The hand-maintained view-binding classes (the dialog bindings, the gym fragment binding, the video speech view binding and others) find views, cast them and attach debounced click listeners through helpers in a local `binding` package, and not through ButterKnife's runtime. We want every such binding to use ButterKnife's own internal helpers, so one implementation handles view lookup, casting errors and click debouncing, and the separate `binding` package stops being a dependency.

Right now `PictureDialog_ViewBinding` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `take_picture` and `choose_from_album`. It wraps each view's click in an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both views share that one `onClick`, and the dialog tells them apart by the view it is passed. The class already implements ButterKnife's `Unbinder`, so part of the binding runs on ButterKnife and part on the local helpers. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two probably offer the same call shapes: `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, plus an abstract `doClick(View)`. So the call sites only need the class names renamed. The description strings, IDs and the kept `viewTakePicture` and `viewChooseFromAlbum` references stay as they are.

I'd rather not re-point the `binding` classes at ButterKnife, because that keeps an extra layer around. The same rename has to happen in every binding that uses these helpers, including the other dialogs, `GymFragment_ViewBinding`, `VideoSpeechView_ViewBinding` and the ones not listed. I still need to search for any leftover import of `binding.` before deleting that package. One thing to check is that the debounce window in ButterKnife's listener matches the old one. A test should inflate the dialog and check that both fields bind. It should also check that a fast double tap calls `onClick` once, with the right view, and that unbind clears the listeners.